Two helpers in the browser utilities misbehave. Converting dp to pixels gives values that are far too small on high-density screens, and much too large on low-density ones, so anything sized with it looks wrong. Separately, when downloaded images, web files or m3u8 videos are moved to a new folder on devices older than Android O, a failed move is noted only in the message text. The overall outcome still reports success. Sizes should scale correctly with screen density, and any failed move on older devices should make the overall result show failure.

dpToPx divides dp by the display density and then rounds by adding or subtracting 0.5 depending on sign. Converting dp to pixels means multiplying by density, so on an xxhdpi screen a value comes out about nine times too small. The fix is to change the division to a multiplication and keep the rounding as it is. That keeps negative values rounding away from zero. A value of zero still gives zero. Callers that passed inflated dp values to make up for the bug would now oversize things, so those call sites probably need a look.

In the file-moving code there is a branch on SDK_INT. On O and above it uses Files.move. Below O it calls File.renameTo and only appends the boolean to msg next to a label such as "图片转移". The method already keeps a boolean result, and renameTo fails quietly by returning false, so that result stays unchanged. In each of the three pre-O branches, for images, web files and m3u8 files, I plan to store the rename outcome in a local, still append it to msg, and fold it into result with &=. That keeps the existing message text and makes sure a later success can never undo an earlier failure. Whether failures of Files.move on the O path already reach result depends on how its exceptions are handled, and that is worth checking separately.

Tests should check that dpToPx returns dp times density, rounded, for positive, zero and negative inputs. They should also check that on pre-O a rename that fails leaves the overall result false.